The thumbnail helpers in ActivityUtil no longer compile against newer Android SDKs, because MediaMetadataRetriever's release() now declares a checked IOException. We want these methods to build again while still releasing the retriever and returning the frame or cached image as they do now.

Three methods in ActivityUtil set up a MediaMetadataRetriever named retr and grab a frame. They catch RuntimeException and log "getThumbnail localRuntimeException". Then they call retr.release() and return frame, or cacheImage in the third method. On newer API levels MediaMetadataRetriever implements AutoCloseable and release() declares IOException. The bare call sits outside any try block that handles that exception, and the methods don't declare it, so the build fails.

The smallest fix is to wrap each release() call in its own try that catches java.io.IOException and does nothing. I'm not adding a throws clause because that would spread to every caller. I'm not using try-with-resources because that would restructure each method and still needs the exception handled. A failure to release is not worth failing a thumbnail request over, so ignoring it is fine. The return values and the existing RuntimeException handling stay the same. A test should confirm that each method still returns its bitmap, or null, after the release step.